The COBOL resource export wizard page relies on a plugin-local copy of the list selection dialog. That duplicate adds maintenance cost and can drift from the platform's behavior. The page should use the standard Eclipse list selection dialog while behaving the same for users.

WizardCobolResourceExportPage2 imports ListSelectionDialog from our internal dialogs package, next to CheckboxTreeAndListGroup. Eclipse already ships a class with the same simple name in org.eclipse.ui.dialogs. Because the page only refers to the simple name, switching the import to the platform class should be enough in this file, provided the constructor and the methods the page calls line up. I still need to check that the signatures match: content and label providers, the message, and how the result is read back. If our copy is no longer referenced anywhere, it can probably be deleted, though only this file changes. I keep CheckboxTreeAndListGroup internal, since that is a separate concern.

A test, or a manual check, should open the selection dialog from the export page and confirm that initial selections appear checked. It should also confirm that OK returns the chosen elements and that Cancel leaves the page's selection unchanged.